The composable slot lambdas in the invite-code section are called lambda_1 and lambda_2. Those names don't say which is the share icon and which is the copy icon, so call sites can't be read at a glance. Give them descriptive names, in line with the rest of the UI code.

The singleton object for the invite code section holds two RowScope content lambdas. The first draws the Share icon with an "اشتراک‌گذاری" description. The second draws the ContentCopy icon with a "کپی کردن" description. Their names, lambda_1 and lambda_2, are positional, so anyone passing them into a button's content slot has to open the object to learn which icon they get. The same kind of renaming is happening in the profile, user card, chat input bar and dialog label holders, so this file should follow suit: shareIcon and copyIcon.

I'm only renaming the properties. The types stay @Composable RowScope.() -> Unit, and the icon, content description and doc comment stay as they are. Wherever the invite code section uses these properties still needs a look, and each reference must be updated. The build is the real test, since any reference I miss fails to compile. It is also worth checking by eye that the share and copy buttons still show the correct icons.